The report upsell in the dashboard reads its payload as a generic header object. That does not say what the payload actually is, which is the plan that unlocks the feature. It should be typed as that plan reference, and it should still show the plan's name when there is one. Otherwise it falls back to generic higher-plan wording.

Right now renderReportUpsell casts its captured data to HeaderInfo and reads header.planName. If that value is non-null and not blank, it becomes the plan name in the upsell. Otherwise the wording stays generic. The payload is really the plan that unlocks the feature, probably a locked wallet's upgradePlan. Elsewhere that is now modelled as OwnerPlanRef with a name field. MarketingScreens.notificationCard already casts to OwnerPlanRef, and the tagged tile body reads plan.name. I want this upsell to use the same type so the cast and the meaning agree. Keeping HeaderInfo here would leave one caller with a different view of the same object.

The change is to cast data to OwnerPlanRef and read name instead of planName. The null and blank checks stay as they are. A null payload still gives the generic wording, and so does a blank name. A test should check three cases: a named plan shows its name, while a null payload and a blank name both fall back to the generic text. I should also check whether any other readers of HeaderInfo.planName remain.